The view model behind the room apply-record screen is called RoomListViewModel, but it only loads the user's rooms for that screen; it saves no room types and fetches no keys. The name suggests a general room list. It should be renamed after the screen so readers stop confusing it with RoomKeyViewModel.

Right now RoomApplyRecordActivity gets its view model from ViewModelModule's room factory as RoomListViewModel. ApplyRecordAdapter holds that same type, and RoomViewModelFactory builds it over RoomListRepository. The class's own doc says it sends the same userId request as RoomKeyViewModel.loadRooms but saves no room types and fetches no keys. So the name hides what sets it apart, and the apply-record screen is the user here. I'd rather rename the class to RoomApplyRecordViewModel than merge it into RoomKeyViewModel, which would drag key fetching into a screen that doesn't need it.

The rename touches the class itself, which also moves, plus the factory's create method and its doc comment, the adapter's constructor parameter and import, and the activity's import and get call. Behaviour stays the same. The factory still casts whatever class it is asked for, so any other call site that still asks for the old name needs a look. A build passing, and the apply-record screen still listing rooms, is the check that matters.